On the support tickets screen, switching status filters quickly, or reloading while a request is still running, starts overlapping loads. A slower earlier request can finish last and overwrite the list with tickets for the wrong filter, or flip the progress and empty-state views. Only the latest load should ever update the screen.

Right now loadTickets shows the progress bar and fires a fresh lifecycleScope.launch every time it is called. Nothing tracks earlier launches, so several getSupportTickets calls for different values of currentStatusFilter can be in flight at once, and whichever returns last wins when it rewrites ticketsList, the adapter and tvEmptyState. The fix is to keep the running coroutine in a Job field, cancel it before launching, and store the new one. That is simpler than tagging responses with the filter they were made for and comparing on return, and it also avoids finishing work whose result is thrown away anyway.

Cancelling brings one catch. The existing catch (e: Exception) also catches CancellationException, so a cancelled load would run the failure branch, hiding the progress bar and probably showing the empty or error state over the new load. I need to rethrow CancellationException first. A test should start a load, change the filter before the first response returns, and check that the list matches the second filter and that the cancelled call has no effect on the UI.